The incoming-call screen for the video intercom crashes or misbehaves in several failure paths. It can set the EZ SDK access token before checking that the SDK instance exists. It can touch the video or voice player after that player failed to start. It marks a call as answered even when answering stops early at the permission check. It can hang up twice when a status poll reports idle or ringing after the user has already hung up. After a video recovery, two-way audio does not resume. The screen should degrade gracefully in these cases instead of crashing, and audio should come back along with video.

Right now the SDK setup calls `EZOpenSDK.initLib` and then `EZOpenSDK.getInstance().setAccessToken(token)` straight away. The null check on `getInstance()`, with its "萤石SDK初始化失败" toast, comes only after that. If init fails, the token call throws before the check can catch it. The fix is to move the token call below the null guard, so the toast and early return actually happen.

The voice player has a lifecycle gap. In `startVoiceTalk`, when `setHandler` or `startVoiceTalk` fails, the code releases `voicePlayer` through `EZOpenSDK.getInstance().releasePlayer`, but the field still holds the released object. Code that checks for an existing player would then reuse a dead instance. `toggleSpeaker` would call `setSpeakerphoneOn` on it, or on null if talk never started.

I'll set `voicePlayer` to null after each release. That lets a retry create a fresh player, so the Javadoc needs to say "reused by retries and created again after a failure". I'll also make `toggleSpeaker` return early when there is no voice player. The alternative would be to keep a separate "talk active" flag, but the null field already carries that meaning and adds no state.

On the video side, the recovery branch calls `player.startRealPlay()` without checking for null, and the snapshot AsyncTask calls `player.capturePicture()` without checking either. Both should guard against null. For the snapshot, a null bitmap already means failure per the comment, so returning null when there is no player fits the existing contract.

The recovery branch currently restarts only video. After a background/foreground cycle, the intercom would show video with no audio. So I'll also call `voicePlayer.startVoiceTalk()` when a voice player exists. I need to confirm elsewhere that voice talk is actually stopped in the pause path. Otherwise starting it twice might be an SDK error, though that is probably harmless because the call result is ignored.

`hasAnswered` is set in the click handler before `acceptCall()` runs. But `acceptCall` can return early when permissions are missing. The button then believes the call is answered, and the next tap hangs up instead of retrying the answer. I'll move the assignment inside `acceptCall`, after the permission check and just before `callTimeoutTimer.cancel()`. That way the flag reflects the call having really been accepted.

The status polling callback calls `hangUpSilently(callInfo)` when it sees IDLE or RING. If the user already hung up, that repeats teardown. I'll guard both branches with `!isHangUp`. I should confirm that `hangUpSilently` and the other hang-up paths set `isHangUp`; I believe they do, since it is an existing field.

Tests should cover several cases. A failed `startVoiceTalk` must leave `voicePlayer` null, and a later retry must create a new player. `toggleSpeaker` with no player must do nothing. Denying permission during accept must leave `hasAnswered` false, so that a second tap tries to answer again. An IDLE status after a manual hang-up must not trigger a second hang-up. Capturing a snapshot with no player must report failure rather than crash.